The networking helper and its progress wrappers are written against single-letter types and methods such as b.ai, b.ao, c.f and calls like .a() and .g(). Their meaning is unclear, so nobody can tell which call sets a timeout, adds a header or reads a body. The code likely does not build against the standard OkHttp/Okio libraries. The download path also calls a progress helper by a name that does not match the one the progress utility defines. I want all of this to use the public okhttp3 and okio API under its normal names, and to behave the same as it does now.

HttpUtil keeps a single static client with connect, read and write timeouts of 5 seconds each. It offers three request builders. buildResumeRequest tags the request with its url and sends a RANGE header of the form "bytes=<length>-" when the partial file already exists. buildUploadRequest builds a form multipart body from the params map plus one part per file, and wraps that body for progress when a listener is given. getInputStream returns null for a missing or unsuccessful response. executeRequest and the download method both enqueue calls asynchronously. All of this is expressed through types like ai, aj, an, ao and aq and methods named a, b, c and g. I can only work out which is which from the neighbouring comments and from the argument shapes.

The core problem is readability and buildability, not behaviour. The download method calls ProgressUtils.addProgressResponseListener, but ProgressUtils defines addProgressListener, so that call site is broken as it stands. The fix is a name-for-name translation to okhttp3 and okio. I want each cryptic call replaced by the public method that does the same thing, and no change to what requests look like. I considered wrapping the client behind our own small interface or moving to another HTTP library. Both would reshape every caller for no gain, and the progress classes already extend the library's body types directly.

The mapping needs care at a few points. The three timeout setters must keep their order, connect then read then write, as the inline comments state. The Range header should use header() rather than addHeader(), because only one such header is ever set and header() replaces any existing value. The untyped url tag becomes tag(url). The form type becomes MultipartBody.FORM. The per-file part uses Headers.of with RequestBody.create(MediaType.parse(...), file). The final body goes through post(). On the response side, the success check becomes isSuccessful() and the body accessor becomes body().

The same translation has to happen in ProgressUtils, ProgressRequestBody and ProgressResponseBody. The interceptor becomes an Interceptor whose nested Chain calls proceed(request()). It rebuilds the response through newBuilder().body(...). The wrapped sink and source become ForwardingSink and ForwardingSource. One edge case here would fail to compile. The sink override must be named write(Buffer, long). If it kept a name the base class never calls, the @Override annotation would stop the code compiling; without that annotation, upload progress would never fire. The read override in the response body has the same risk. The build dependencies for okhttp3 and okio probably also need a look so that these imports resolve.

For edge cases, getInputStream must still return null on an unsuccessful status rather than throw. The download callback still calls body().contentLength() on an existing file to decide whether the file is already finished. I am not changing any of that logic in this pass, so those behaviours carry over exactly.

Tests should check the following. A newly built HttpUtil has 5-second connect, read and write timeouts. buildResumeRequest puts "bytes=N-" in the Range header only when the file exists, and tags the request with the url. buildUploadRequest produces a POST with a form multipart body containing every param. It wraps that body in ProgressRequestBody only when a listener is passed. getInputStream returns null for a null or non-2xx response. The client returned by ProgressUtils.addProgressListener serves a ProgressResponseBody whose reads reach the listener.